Tapping a Cricket or Kabaddi match doesn't reliably tell the team and contest screens which sport was picked. The tap records the sport in a different ApiConfig field from the one those screens read. The whole app should share one current-sport value so team size and role codes match the chosen sport.

Right now the match click listener turns fragment.sportType into "Cricket" for 1 or "Kabaddi" for 4. It writes that name to ApiConfig.sportsType and puts it in the "sportsType" intent extra. CreateTeamFragment reads ApiConfig.sportName to decide the 7 or 11 player count, the role codes and the cap markers. ContestJoinedFragment calls ApiConfig.selectSport. So the sport lives in several places, and a choice made here probably never reaches the team screen. I'm making ApiConfig.statusMessage the single field that everyone writes and reads. The name is unclear for this purpose, but it is the one the other screens now use, so this listener has to write it too.

The intent extra keeps its key "sportsType". Any other sportType value still sets nothing and adds no extra, so the previous sport stays in place. CreateTeamFragment compares with ==, so I assign the literals directly and don't build new strings. Any other users of sportsType or sportName still need a look. A test should check that 1 gives "Cricket", 4 gives "Kabaddi", and any other value leaves statusMessage unchanged and adds no extra.